On the tablet voicemail screen, recording a new message and then tapping Done does not save the take. The toolbar does not update when recording starts, so the recording cannot be finished and saved. Starting a recording should refresh the action bar so Done works, the name field shows "Recording 1", and the full-length audio is written to voicemail storage.

In NewVoicemailFragment, onCreateOptionsMenu clears the menu and inflates voice_tablet_new_mail_screen only when its condition holds. Part of that condition is a non-empty listing of Constants.VOICEMAIL_STORAGE_PATH. Otherwise it calls supportInvalidateOptionsMenu. Calling invalidate from inside menu creation asks for another rebuild every time that branch is hit, which probably loops or churns. Meanwhile startRecording only sets mIsRecording and resumes the chronometer. Nothing tells the activity that the menu should change, so the menu shown during recording is stale. The trigger is in the wrong place. I'll invalidate once in startRecording, right after mIsRecording becomes true, and drop the else branch from onCreateOptionsMenu. That way the menu is rebuilt on a real state change rather than from inside its own creation. The condition itself may deserve a second look, but I'm leaving it alone.

The test should drive the whole flow on the tablet. It grants the audio and storage permissions, opens the voicemail tablet activity, taps new and then record, and records for a bit over a second. Then it taps icon_done. It should check that editText_name reads "Recording 1" and that "Recording 1.wav" in VOICEMAIL_STORAGE_PATH lasts at least 1000 ms, so a truncated or empty file fails.